Views and adapters in the app still look up their layouts, view IDs, drawables, dimensions and strings through the hand-kept AppResources holder classes, not through the generated R class. This adapter for recommended anchors in the live room is one of them. That indirection has to be kept in step with the resource files by hand, and it hides unused or renamed resources from the build. Resource references across these classes should go straight to the app's generated resource class, with no change in behaviour.

Right now RecAnchorsAdapter imports com.tencent.huayang.AppResources. It inflates AppResources.LayoutRes.layout_live_room_recommend_anchor and finds its detail layout, cover image and "no anchor" text through AppResources.IdRes. Its cached DisplayImageOptions use AppResources.DrawableIds.video_frame_bkg as the loading, empty-URI and failure image. Every one of these names has the same name under the generated R class: R.layout, R.id and R.drawable. So the switch is mechanical. Each nested holder maps to its R counterpart, LayoutRes to layout, IdRes to id, DrawableIds to drawable, and the resource names stay the same.

I'm replacing the AppResources references with direct R references, not keeping AppResources and pointing it at R. The rest of the codebase is moving the same way. DatingView, NobilityAdapter and SettingActivity get the same rewrite, including DimensionIds to R.dimen and StringRes to R.string. A second lookup table only adds a place where IDs can drift from the real resources. The conversion in SettingActivity leaves four identical R imports where four nested-class imports used to be. That still needs cleaning up, because duplicate single-type imports of the same type are legal and only noise. The adapter here needs only the one import.

Nothing about the logic changes. The view holder setup, the click listener and the caching of the display options all stay as they are. The compiler checks most of this: a name missing from R fails the build. A quick manual check still matters. The recommended-anchor pager should inflate, show the background frame while a cover loads or fails, and the no-anchor text should appear when it should. After all files are converted, I'll probably search for any AppResources users still left before removing the class.